The "Godziny objawów" hourly symptom card still calls the section-header helper through `ReportComponents`. That helper now belongs with the other chart helpers in `ReportChartsKt`, so this card no longer matches where the header lives. It needs to point at the new home and render exactly as before.

HourlySymptomCard draws its header by calling `ReportComponents.showHeader` with the Polish title, the subtitle about bar height showing the minute on a 0-59 scale, the composer, and flags 54. The report helpers are being regrouped. Header and row helpers such as `showWeightedRows`, `drawLabelledValue` and `drawYAxisGrid` gather in `ReportChartsKt`. Chart and rhythm pieces like `drawSegmentChart` and `showCategoryRhythm` go the other way into a `ReportComponents` class. With `showHeader` moved, this call site has to follow it.

I'll point the call at `ReportChartsKt.showHeader` rather than keep a forwarding alias in `ReportComponents`. An alias would leave two homes for the same helper and undo the point of the regrouping. The arguments stay identical, including the changed flags value 54, so recomposition behaviour should not shift. The modifier setup and the `S(...)`/`p(false)` group pairing after the header are left alone. Any other remaining callers of the old location probably need the same update, and I should search for them.

A test should check that the card still shows the same title and subtitle text, and that the project builds with no references to the old location.